Listener callbacks that arrive right after the dispatcher is created can be lost. The dispatcher starts its own dispatch thread in the constructor, but until that thread has prepared its looper there is nothing to post to, and any callback forwarded in that window is silently skipped. Apps then miss early events such as availability changes or show failures. Callbacks should wait until the dispatch thread is ready and then be delivered, not dropped. The dispatcher's tracking calls also need to use ImpressionDataBuilder's current method names, which have changed.

ListenerDispatcher starts a LooperThread in its constructor, and that thread's run() calls Looper.prepare(), assigns a new Handler to its field, and then blocks in Looper.loop(). getHandler() just returns the field. The class comment says plainly that a post made before run() has created the handler is skipped. So whichever thread constructs the dispatcher and then fires a callback straight away races the dispatch thread, and if it wins, the app's listener never hears the event. Nothing in getHandler() makes the write to handler visible to other threads either, so even after run() has set it, a caller could in principle still see null.

The cause is that getHandler() never waits. I want it to block until the handler exists and then hand it back. I can do that with the LooperThread's own monitor: in run(), create the handler inside a synchronized block on the thread object and call notifyAll(); make getHandler() synchronized and loop on wait() while handler is null. Because both sides use the same lock, this also fixes visibility. The wait sits in a while loop so spurious wakeups are handled.

I weighed other routes. One is to keep skipping early posts, which is exactly the bug. Another is to queue early runnables in a list and drain it once the handler exists, but that adds a second delivery path and ordering worries. Swapping to Android's HandlerThread would work too, but it reshapes the class more than this fix needs. A short blocking wait keeps LooperThread's structure and the existing post sites unchanged, and the wait only lasts as long as the dispatch thread takes to create its handler after Looper.prepare(), which should be brief.

There are edge cases. If the waiting thread is interrupted, getHandler() returns null, so any caller that posts through it still needs a null check, and I should look at every post site to make sure one exists. run() wraps everything in a catch for Exception; if Looper.prepare() or the Handler constructor threw, handler would stay null and getHandler() would wait indefinitely, so that path still needs a look. The dispatch thread itself never calls getHandler() before assigning the field, so it cannot wait on itself. I also need to update the class comment so it no longer says early posts are skipped.

Separately, ImpressionDataBuilder has renamed its methods. buildTriggerData becomes getShowUuid, taking the same context, format int and placement id, and buildEventJson becomes createProviderInfo, taking the same boolean. Every call here has to switch: the ad wall open and show-failed callbacks, the Bgame onAdOpened and onAdFailed, rewarded and play-icon failures, the interstitial failure under fromShow, and the availability JSON builders. The comment about the per-format int still applies apart from naming buildTriggerData, and the trackOfferEvent arguments stay the same.

A test should construct a dispatcher and fire a callback immediately, then check that the registered listener receives it on the dispatch thread, repeated enough times to hit the race. It should confirm that getHandler() returns a non-null handler once the thread has started, and that a thread interrupted while waiting gets null back rather than hanging. For the renames, a test that a show failure still reaches trackOfferEvent with the same status and error code would catch a wrong call.